The multi-purpose holder class that backs voice-recording callbacks, the remove-item dialog, seek-bar hiding and video-player events does not build against the project's own helper classes. It calls helper methods, an Objects import, a dialog builder type and a player listener interface under names that the messenger and UI packages do not provide. I want it to compile and link against the real APIs while behaving exactly as it does today: same notifications, same delays, same dialog, same player handling. Until it builds, none of the screens that depend on it can ship.

This class implements a long list of callback interfaces and branches on what it holds in `first` and `second`. Several branches call into shared helpers under names that do not match the helpers the rest of the codebase uses. The recording failure path calls `FileLog.errorWithMessage` and `NotificationCenter...post`. The remove dialog builds an `AlertDialog$Builder` and reads its label through `LocaleController.getStringById`. The seek-bar release path and the player state path use `AndroidUtilities.cancelOnUiThread`, `runOnUiThreadDelayed` and `runOnUiThread`. The class also imports `j$.util.Objects`, a package name whose purpose is unclear here, and implements `PlayerEventListener`, which the player components do not expect.

The fix is a rename to the names the project actually exposes. Those are `FileLog.error`, `postNotificationName`, `LocaleController.getString`, `AndroidUtilities.cancelRunOnUIThread`, and `runOnUIThread` in both its plain and delayed forms. The import becomes `java.util.Objects`. The dialog code uses `AlertDialog.Builder` as a nested class through an `AlertDialog` import. The interface becomes `VideoPlayerDelegate`. I considered adding thin shim methods under the old names to the helper classes instead. That would spread a second vocabulary through shared code that many other callers already use correctly. Changing the callers keeps one name per operation. The related wallet files get the same treatment: their `runOnUiThreadDelayed` becomes `runOnUIThread` with a delay, and `AlertDialog$Builder` gives way to an `AlertDialog` import.

Behaviour has to stay the same. On the failure path, the code still logs "AudioRecorderV2 failed" with the IllegalStateException, posts `recordFailed` with `recordGuid`, and then cancels recording. On success, it still posts `recordSaved` and then `recordPreviewReady` with the guid, target and absolute path. In the seek-bar code, the cancel still comes before the 120 ms delayed run, so at most one pending hide exists. The retry path still waits 100 ms before retrying. For player progress, the cancel still precedes the immediate run, which keeps a single progress runnable queued.

I need to confirm a few overloads. `runOnUIThread(Runnable, long)` must be the delayed variant and not something that treats the long differently. `FileLog.error(String, Throwable)` must exist alongside the single-argument `FileLog.error(e)` already called once the retries run out. `LocaleController.getString` must accept an int id plus the null second argument the call passes, or that call will resolve to the wrong overload or fail. `postNotificationName` must take varargs so that the zero-argument and three-argument posts both work.

The interface swap is the riskiest part. The class's existing player callback methods were written against `PlayerEventListener`. If `VideoPlayerDelegate` declares different method names or signatures, the class will not compile, or methods will silently stop being overrides. I still need to check its declared methods against what this class implements, including the state handler that skips states 4 and 1 when keeping the screen on. Any other file that passes this holder as a `PlayerEventListener` also needs updating, probably in the player setup code.

The first test is that the class compiles with no leftover references to the old names. Beyond that, I would pin down the timing semantics. A seek-bar release should schedule exactly one hide, 120 ms after the last release. A repeated player state change should leave only one progress runnable queued. The failure and success recording paths should each post their notifications in the stated order with the same arguments. A tap outside the image hit rect should open the remove dialog, and a tap inside should not.